The views in this code are full of explicit downcasts on values taken out of collections and Optionals, such as shim metrics, column sources, trace ports, error categories and row caches. The casts are noisy and hide the real types. The element types should carry through so reads need no cast, with behaviour unchanged.

In ShimTilesCellRenderer the group-row branch reads `getShimMetrics().get(streamIndex)` and `getColumnSources().get(row2.getTileKey())` and casts the results to `CounterSummaries.StallMetric` and `CounterSummaries.MetricSource`. The same kind of cast shows up in ColorTree, the events views, StreamStallView, NetsTableDialog and AiePortsPanel. These casts are only needed if the accessors return raw or loosely typed collections. Fixing that at the source is better than keeping a cast at every call site. The accessors and containers probably need their element types declared so each `get` already returns the right type. That work is in the model classes, and I still need to check each signature.

Removing a cast changes nothing at runtime when the declared type matches. Null results from `get` keep their current behaviour, because the `stats != null` and `port != null` checks stay as they are. The compile is the real check. A test should confirm that column names and cell values render the same as before, including the NetsTableDialog column count with empty and non-empty depth maps.